The gold ingot (wallet) screen shows the balance but leaves the withdrawn-total and deducted-fee fields empty. Those figures should load with the balance and stay correct after returning from a transfer, so merchants see their full money summary.

Right now the screen's main info request fills `tv_income`, `money` and the related fields. `getMeachantMoneyInfo` is the method meant to fetch the figures behind `tv_moneyCount` and `tv_takeMoneyCount`, but its endpoint string contains a full-width "？" where the query separator should be. That produces a path the server will not match, so `getBalanceNew` never runs. It also does not appear to be triggered from the loading path at all. I need to fix both.

I'll replace the character with a plain "?" and call `getMeachantMoneyInfo()` from the main request's success handler, right after `tv_income` is set. Chaining it there, rather than starting it separately from screen setup, means it fires whenever the main info reloads, including when the user comes back from `WithdrawActivity`. The two figures then never go stale compared with the balance.

A test should check the three values together on first load. After a transfer and returning, it should check that the income shows the reduced balance while the withdrawn and deducted totals stay consistent with what the backend reports.